In SerializerResolver, the adapt method names its parameter type with the fully qualified kotlinx.serialization.KSerializer. Every other kotlinx type in the file is imported. The odd spelling is noisy and makes a reader wonder whether a different KSerializer is meant. The public signature and behaviour must stay as they are.

Today adapt(kotlinx.serialization.KSerializer<T> serializer) wraps the serializer in an Adapter, passing it twice because a KSerializer is both the serialization and the deserialization strategy. The file already imports DeserializationStrategy, SerializationStrategy, SerializersKt and SerialDescriptor from kotlinx. Only KSerializer is written out in full, probably because nothing in the file used the short name before. I'll add an import for kotlinx.serialization.KSerializer and use the short name in the signature. It's the same type, so callers and the compiled signature are unaffected.

Before importing, I need to confirm that nothing else in the file or the serial.api package declares a KSerializer. A clash would turn the import into an error or quietly change which type the simple name refers to. No new test is needed. The existing compile and any tests already calling adapt or the serializer(clazz) overload cover it.